In the replication monitor job tests, two places look up the Start button through the fully qualified class name javax.swing.JButton inline, while every other Swing type in the file comes in through an import. This makes those lines noisy and out of step with the rest of the tests. The button lookups should read the same as the other lookups, with no change in what the tests check.

ReplicationMonitorJobsTest already imports JComboBox, JInternalFrame and JLabel. Yet in two tests, after clicking Stop and after a failed Start, it calls h.find with javax.swing.JButton.class to wait for an enabled Start button. The inline qualified name is the only oddity. I will add an import for javax.swing.JButton next to the other javax.swing imports, in alphabetical order, and shorten both finds to JButton.class. The predicate stays exactly as it is: the text equals "Start" and the button is enabled. Behaviour doesn't change at all.

I could leave the qualified names alone, since they compile, but the sibling ReplicationJobsTest has the same habit with JTabbedPane and JTextField and is getting tidied the same way, so keeping both files consistent is worth it. Before adding the import I need a quick look that nothing else in this file declares or imports a different JButton, which would make the plain name ambiguous. Nothing new needs a test. The existing cases already pin down the enabled Start button after Stop and after the error path, and they should pass unchanged.